SecdefRequest and ContractQuery each carry their own copy of the same four values and getters: symbol text, name, security type and request id. Keeping the two in step by hand invites drift. The shared part should live in one place, and SecdefRequest should keep its secondary name.

Right now SecdefRequest declares symbolText, name, securityType and requestId as private fields. It assigns them in its four-argument constructor and exposes getSymbolText, getName, getSecurityType and getRequestId. The only thing that sets it apart is secondaryName and its setter, and that field sits oddly halfway down the class. ContractQuery repeats the same four fields and getters. I plan to pull them into a ContractRequest base class in jclient and have both classes extend it. A shared interface would still leave each class storing its own copy, and the duplication is the actual problem.

SecdefRequest keeps its no-arg constructor. Its four-argument constructor delegates to super(symbolText, name, securityType, requestId). It keeps secondaryName with a getter and setter. The getter names have to stay the same so callers still compile. For ContractRequest, I need to check that its no-arg constructor leaves the fields at their defaults. A test should build a SecdefRequest and confirm the four getters return the constructor arguments, and that setSecondaryName followed by getSecondaryName round-trips.